In the contact organizer, deleting a note, and probably saving one too, hits the wrong row. The note's key is built from the contact's own record id instead of the selected note's id. Deleting a note should remove only that note, and saving should update the right note. Without this, users lose or overwrite the wrong data.

Right now savePPressed builds its WHERE clause as Record_ID = recordId AND PLANNERENTRY_ID = recordId. The delete path for the "Note" panel also calls deleteFromDB on OrganizerSimpleNote with Record_ID = recordId. But recordId is the owning contact's id, which is why it goes into PLANNERENTRY_ID. A note row's own Record_ID is probably a separate value, which theNotePanel exposes as entryId. So the save filter only matches a row whose note id happens to equal the contact id. The delete either misses or removes whatever note shares that id. The fix is to key Record_ID on theNotePanel.entryId in both places and keep PLANNERENTRY_ID = recordId as the parent link.

I still need to check that entryId is actually set whenever the user selects a note, and what it holds when nothing is selected. The OrganizerNote branch still passes recordId to writeTextUToDB, and I'm leaving that alone. A test should create a contact with two notes, delete one, and confirm that only that note is gone. It should also edit one and confirm the other is unchanged.